In the sign-up screen, the rule that decides what the confirm-password prompt shows is written out separately in the password field's watcher and the confirm field's watcher. The two copies are laid out differently, so it is hard to tell whether editing either field leads to the same prompt, and a future fix could easily land in only one of them. The rule should live in one place so both fields give the same result for the same pair of inputs. What the user sees today should not change. The China sign-up screen has the same duplication and needs the same cleanup.

Today, when the password field changes and the confirm field is non-empty, the watcher checks only for a mismatch. If the password is non-empty and differs from the confirm text, it shows `str_repeat_password_error` in `mRePasswordPrompt`; otherwise it hides the prompt. The confirm field's watcher first runs the `[a-zA-Z0-9]{8,16}` format check and sets `str_register_password_error` or hides the prompt. Then it runs the same mismatch check, which always sets the visibility either way. The existing comment says this last check has the final word. So the format result from the confirm watcher never survives, and both watchers end up in the same state. They just look different, which is the problem.

I want one private helper in the activity that both watchers call, taking the password and confirm text. Its body is the confirm watcher's two-step sequence, with its comment kept. I pick that sequence instead of the password watcher's shorter one because it spells out both rules in the order they apply. Since the second step always writes the prompt, running it from the password watcher gives the same final visibility and text as now. The only difference is an intermediate write that is overwritten before the UI draws. I could drop the format step to match the password watcher, but that would hide the intended order of the rules.

The empty-confirm branches stay in the watchers: the password watcher does nothing, and the confirm watcher shows `please_input`. That is why the helper is documented for a non-empty confirm field only. An empty password skips the mismatch branch, so the prompt ends up hidden. The China activity gets the same extraction. Its two watchers already agree, with the mismatch check falling back to hiding only when the format passes. Its helper keeps that form so the screen behaves as it does now. The two screens still differ when the format fails but the passwords match. Whether they should be aligned still needs a look, but that question is outside this refactor.

A test should pin down the prompt's visibility and text after editing each field, for four cases: matching valid passwords, mismatched passwords, a badly formatted confirm that matches, and an empty password. It should show that both entry points agree and that nothing changed from before.